The home screen fragment has accumulated some clumsy code that is hard to read and easy to break. Layout listener registration goes through nine throwaway local variables. The record sort uses a raw Comparator, which means unchecked casts and a compiler warning. The calendar's title animation orientation is set with a bare number, so a reader cannot tell what it means. I want this cleaned up so the code is type-checked, warning-free and self-explanatory. Runtime behaviour must stay exactly the same: record ordering, listener registration and calendar appearance should not change.

In registerLayoutListeners, the method fetches a ViewTreeObserver from each of nine views (mTmResult, mTmUnit, mTmStatus, mTmBody, mTmCircle, mTmMargin, mTmMaximum, mTmMinimum, mTmScale) into numbered locals. It then calls addOnGlobalLayoutListener(layoutListener) on each one in a second pass. The locals are never used again. Chaining the call directly on each view gives the same registrations in the same order, and the reader no longer has to match viewTreeObserver3 back to mTmBody. Each observer is now fetched immediately before use, but nothing changes there. If the views sit in the same window they probably share an observer and the listener is added several times, but that happens today too, so I leave it alone.

In refreshChart, records are sorted with a raw Comparator. Its compare(Object, Object) casts both sides to TemperatureRecord and delegates to a helper, compareRecords. That produces unchecked-usage warnings and would only fail at runtime if the list ever held something else. Parameterising it as Comparator<TemperatureRecord> lets the compare method take TemperatureRecord directly. The cast and the extra helper then go away.

I considered rewriting the comparison with Long.compare or a method reference. That depends on the type of getTimestamp and on the minimum API level, which I still need to check. So I keep the existing ternary expression verbatim: left later than right gives 1, equal gives 0, otherwise -1. The result is ascending order by timestamp, as before, and the ordering semantics cannot drift.

For the calendar, setTitleAnimationOrientation(1) hides what 1 means. I want to use the library's named constant, MaterialCalendarView.HORIZONTAL. Before swapping it in I need to confirm that HORIZONTAL really has the value 1 in the version this project uses. If it is 0 with VERTICAL as 1, the visible animation would flip. I also need to make sure MaterialCalendarView is imported in this file. It probably already is, since mRecCalendar is typed as it, but that still needs a look.

Elsewhere, Comparator and Collections stay in use, so their imports remain. ViewTreeObserver may become unused as an import if nothing else in the file references it. That needs checking so no unused-import warning is left behind. Other files in this cleanup may touch similar patterns, but each file stands on its own.

A test should pin down the sort. Given records with out-of-order and equal timestamps, refreshChart must produce ascending timestamp order, the same as the old comparator. A check that the calendar's title animation orientation reads back as horizontal guards the constant swap. Listener registration is easiest to verify by confirming that layoutListener still fires once the scale views lay out.